SwitchConsumer still builds against an unclear placeholder consumer interface and a registry component that other code no longer uses. It should be a real RxJava consumer that, for kind 26, first reads the shared A/B test manager built at startup and then forwards the value. Its target callback may return a value.

Today SwitchConsumer implements of.e_2<Any>, an interface whose meaning is unclear. Its target is typed (Any?) -> Unit. For kind 26 it touches AbTestRegistry.component, which initializes the registry, before forwarding. Every other kind forwards straight away. The surrounding code is moving to io.reactivex types: PublishSubject, Completable and Consumer. A/B state now seems to live in AbTestManager, which the new GroupsFlowCollector locks and uses to send pending events. So this class should implement io.reactivex.functions.Consumer<Any>. I import AbTestManager under the old AbTestRegistry alias so the body keeps reading naturally. Kind 26 then calls get(), which expects the manager built at startup rather than creating it lazily.

I widen target to (Any?) -> Any? so callers can pass functions that return values. The result is still ignored. Construction sites probably need a look to confirm their lambdas fit the new type. A test should check two things. Kind 26 reads the manager before calling target. Other kinds forward the same value without touching it. If get() can throw when no manager exists yet, that path is worth pinning down too.